The main screen and several list adapters load poster and category images through classes and methods with opaque names, such as calls of the form `f_2.a().a(...)`. Nobody can tell from them which option is being set or what a call does. The bean fields the screens read also no longer line up with the category and video models they should use.

The image code should use the image-loading library's public API under its real, readable names. The category image should come from the current category model. Image behaviour must stay exactly as it is: the same placeholders, caching, bitmap format and cache clearing on exit.

MainActivity builds five option objects, one per home tile, with a chain of calls on `e_2`. The chain is `a(false)`, `b(true)`, `b(drawable)`, `c(drawable)`, `a(drawable)`, `c(true)`, `a(Bitmap.Config.ARGB_8888)`, and it ends with `a()`. `loadItemImage` then hands `ci.imageUrl` to `f_2.a().a(url, view, options)`, picking the view by the category name. On teardown the activity calls `f_2.a().c()`. Because the names are overloaded by argument type, the same letter means different things. `a(boolean)` and `a(int)` are unrelated settings, so reading or changing any of this is guesswork.

I want every call rewritten onto the library's public API, `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and its methods, keeping the meaning of each step. The mapping has to follow the parameter types carefully:
- the boolean `a` becomes `resetViewBeforeLoading`
- the boolean `b` becomes `cacheInMemory`
- the boolean `c` becomes `cacheOnDisk`
- the int `b` becomes `showImageForEmptyUri`
- the int `c` becomes `showImageOnFail`
- the int `a` becomes `showImageOnLoading`
- the Config `a` becomes `bitmapConfig`
- the trailing no-argument `a()` becomes `build()`

Each display call becomes `displayImage`, and the teardown call becomes `clearMemoryCache`. Getting one overload wrong would quietly swap placeholders or turn off a cache, so I apply the same mapping to every tile. In the home screen all five tiles keep `resetViewBeforeLoading(false)` and their own drawable in all three placeholder slots.

I could instead keep thin wrappers with the old names over the library. That would leave the unreadable surface in place and add a layer for no gain, so I call the library directly. The adapters follow the same pattern. VideoItemAdapter, PlayRecordsAdapter and ChildPlayRecordsAdapter also pass a rounded-corner displayer, which becomes `RoundedBitmapDisplayer` with the same scaled radius of 10. They keep `resetViewBeforeLoading(true)`.

The category type changes too. The home screen creates and casts to `VSTChildCategory` instead of `ChildCategory`, and reads its `img` field where it used `imageUrl`. The `link` and `name` reads in the click handler keep their names. `loadItemImage` and `playSound` drop `private` and become package-private, probably so other code in the package or a test can drive them directly.

Related model renames affect the adapters. Video items expose `clarity` and `tickets` instead of `quality` and `ticket`. Media items expose `pic` instead of `imageUrl`. `recordType` becomes an int compared with `1` rather than the string "1". All of these compile only together, so the adapters move in the same change. I still need to check whether anything else in the project calls the old image classes or reads the old field names. I also need to check that the library is initialised with a configuration before the first `getInstance()` use, since these call sites assume it is.

For edge cases, an empty `img` still skips loading, because the `TextUtils.isEmpty` guard is unchanged. A category name that matches none of the tile literals, and is not a suffix of "学知识", loads nothing. Exceptions from loading are still caught and only printed.

A test should pin down several things. Each tile's options should carry the expected placeholder drawable for the empty, failure and loading states, with memory and disk caching on and ARGB_8888 set. `loadItemImage` should route a category's `img` to the matching view. The activity's teardown should clear the memory cache. For the adapters, a rounded displayer should be present, and the ticket and clarity badges should behave as before under the renamed fields.